The exit dialog setup code is full of redundant casts on view lookups, which clutters it and triggers "redundant cast" lint warnings. The lookups should read cleanly without casts while the dialog keeps behaving exactly as it does now, in line with similar cleanup elsewhere in the project.

In ExitView the code fetches the horizontal scroll container and the quit, cancel and more-game buttons with view.findViewById and casts each result to LinearLayout or Button. findViewById in the support library and in newer platform APIs is generic, so the target type is inferred from the assignment and the casts are noise the linter flags as redundant. I am dropping them and leaving the ids, the target fields and the order of lookups as they are. I could add @SuppressLint instead, but that hides a real cleanup opportunity, and the same cleanup is happening in Admanager.

This only compiles if the project builds against an API level where findViewById is generic, probably 26 or newer. I need to check the compileSdkVersion. Behavior does not change. A view of the wrong type would still fail at runtime, at the assignment instead of at an explicit cast. A test only needs to confirm that the exit view inflates, finds all three buttons and the container, and that the buttons still respond to clicks.